On the personal homepage, switching to the space tab always shows the "no space" placeholder, even when space posts have loaded. The loading dialog also stays up if the space request comes back with an empty body, and a failed request gives the user no feedback. The space tab should show the placeholder only when there is nothing to show. The dialog should always close, and a network failure should be reported.

When the space tab is clicked, the handler shows rlPersonalHomepageSpace, hides the story layout and tvnostory, and then forces tvnospace to VISIBLE without condition. If the space list already holds items, the placeholder sits on top of real content. The fix is to base tvnospace's visibility on spaceAdapter.getItemCount(): hide it when the count is above zero, show it otherwise. I use the adapter rather than a flag because the adapter's count is what the user actually sees. When nothing has loaded yet, the count is zero and the placeholder shows, which is still correct. The space response callback should set it again once data arrives.

In the space request's onResponse, loadingDialog is dismissed only inside the spaceModel != null branch. A null body therefore leaves the spinner up, so I move the dismiss (and the nulling) ahead of that check. There is also an empty onFailure in the earlier request. It should call CommonUtils.showToast("网络错误") so the user learns of the error. A test should check the placeholder for empty and non-empty adapters, and that the dialog closes on a null body.